The fingerprint login screen misbehaves when more than one instance of it exists, or when biometrics were never set up. The biometric manager and prompt are shared across all instances, so an older screen can end up authenticating with a prompt bound to a newer activity. If the prompt was never created, tapping to log in with a fingerprint crashes instead of telling the user to enroll a fingerprint. Separately, a contract search response whose results list is missing is treated as a success, which probably fails further on. Each of these cases should be handled cleanly.

Right now biometricManager, promptInfo and biometricPrompt are static fields of LoginFingerPrintActivity. Every setUpBioMetric call replaces the manager, and every setFingerprint call replaces the prompt with one tied to the newest activity, as the existing comment says. So a screen that is still alive but older uses a prompt built for another activity, and that activity may already be destroyed. Making the three fields instance fields ties each prompt to its own screen and also ends the static reference to an activity context. I don't want a reset-in-onDestroy approach on the statics, because it would still let two live instances step on each other.

Once the fields are per instance, a screen where setFingerprint never ran, for example because biometrics are unavailable or not enrolled, holds a null biometricPrompt. The authenticate path would then throw. I'll check for null before the permission check, hide the progress, show the existing enroll_fp string as a toast, and return. Placing the check first means we don't ask for permissions when there is nothing to authenticate afterwards. I still need to look at where setFingerprint is called from to confirm which paths leave the prompt null.

In the contract search callback, the success branch currently needs only non-null data and a status other than "Failed", compared without case. I'll also require getData().getResponseMap().getResultsList() to be non-null, so a missing list drops through to the existing hide-progress-and-message path at the end. That check assumes getResponseMap() itself is never null, which I need to confirm. Tests should cover two screen instances each keeping their own prompt, a null prompt leading to the toast without a crash, and a null results list reaching the failure path.